The forward-difference steppers in the NURBS package (degrees 2, 3, 4, 6, 10, 12, 14 and others) no longer compile. The point-access API now returns all coordinates as an indexable of plain coordinate values, not as an indexable of the mutable point type. The steppers need to work with that return type so the geometry module builds again, with stepping behaviour unchanged.

Each stepper's initialisation, both from a knot vector with its control polygon and from a power basis segment, gets a PointAccess and stores the result of getAllCoordinates() in a local declared as Indexable<RMP>. That local is named pointSource, allPoints, allRRR, all, points or allCoordinates, depending on the class. It then allocates the zeroed mutable array with makeZeroedMutPointArray and fills it with differences. Since getAllCoordinates() now returns Indexable<Coordinate>, the declared type no longer matches, and every stepper fails in the same spot. A cast back to Indexable<RMP> would be unchecked and would misrepresent what the indexable holds. The minimal correct fix is to change each local's declared type to Indexable<Coordinate> and import de.torrino.trafo.Coordinate. The mutable RMP arrays and the derivative calculation in calcPointAndDerivatives stay as they are.

The part I still have to check is how each local is used further down. If any code reads an element as RMP, or calls mutable-point methods on it, it must be rewritten against Coordinate. The same local-variable pattern probably appears in further stepper classes of other degrees, which need the identical edit. A test should fix the stepped points for one curve per degree, from both the knot-vector and power-basis entry points, so that the type change does not alter the numeric output.